The two statistics queries in TasbihDbUtil currently run their raw SQL database query on the Android main thread, which risks UI jank or ANR. Their streams also never finish, so completion handling that closes the cursor never runs. The queries should run off the UI thread and terminate properly.

In both statistics methods, an Observable builds a SQL string and emits it. It is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map that calls rawQuery through DaoMaster2. Because observeOn switches threads for everything downstream, the database query runs on the main thread, and the io scheduler only covers building the string. The emitter also calls onNext without onComplete, so onComplete never fires. The Observer holds the cursor so that onError and onComplete can close it, which means the normal path probably leaves the cursor open.

I will move observeOn to after the map. The query then runs on the io thread, and only the Cursor is delivered to the main thread. I will also call emitter.onComplete() after onNext. In the invalid-mode branch, onError is followed by onNext. Whether that ordering still delivers a value needs a look, but I am not changing it here. A test should check that rawQuery runs off the main thread and that onComplete closes the cursor.